The interstitial show throttles read their close times through an interface whose fields are named `createdAt` and `updatedAt`. In fact `updatedAt` holds when an interstitial was last closed, and `createdAt` holds when a rewarded ad was last closed. The dependency carrying them is called `valdeRia`. Readers misread the delay checks. The names should say what the values mean, and behaviour must stay the same.

Today `AdShowTimeTracker` implements `Timestamps`. It sets `updatedAt` to the current time when the interstitial stream emits 4. It sets `createdAt` when the rewarded stream emits 5. Both stay 0 until then. `InterstitialController` compares `clock.currentTime - updatedAt` with `config.delay` and logs "inter_time". It compares `clock.currentTime - createdAt` with `config.rewardedDelay` and logs "rewarded_time". The generic names hide which ad each value belongs to, and the mapping reads backwards. The field name `valdeRia` in `InterstitialDependencies`, and the factory parameter of the same name, are unclear. I could fix this with comments only, but the comments already exist and the names still mislead. So I'm renaming the interface and its two properties, and the dependency field becomes `adCloseTimes`.

No logic changes. The filters on 4 and 5, the `<` comparisons and the limit reasons all stay as they are. The comments in the tracker and in the controller need rewording to match. Each test that builds `InterstitialDependencies` passes an anonymous `Timestamps` with zeros, and all of them need the new type and property names. The remaining users of `Timestamps` across the project probably also need a look, so I'll search for them. Existing controller tests that pass zeros should keep passing. A focused test could set each close time just inside its delay window and confirm the matching limit reason is logged.